Request codes for moving between topic detail screens and the post composer are scattered as bare numbers (1004 and 1000) across fragments, activities and the post logic. Senders and receivers have to agree by coincidence. We want one shared, named definition for each code so that they can't drift apart.

Right now TopicDetailNewFragment opens the post screen with startActivityForResult and a literal 1004. TopicDetailHotFragment does the same. TopicDetailActivity's result handler matches the result with `case 1004`. The same pattern appears for 1000: PostCommonLogic starts the detail screens with it, and PostIndexActivity checks `requestCode == 1000`. Nothing ties a sender to its receiver. Someone changing one number, or reusing it for another flow, would silently break the result handling. I'll give both codes a name in the post package's common constants class, PostConstant, as TOPIC_DETAIL_TO_POST_REQUEST_CODE and POST_TO_DETAIL_REQUEST_CODE. They need to be compile-time constants, because TopicDetailActivity uses the value as a switch case label.

In this fragment the only edit is the import and the argument to startActivityForResult. The topicTitle extra and the null check on topicData stay as they are. The constants should keep the old values, 1004 and 1000, because Android returns the request code unchanged and behaviour must not shift. A test should check that posting from either topic fragment still reaches the 1004 branch in TopicDetailActivity. It should also check that returning from a detail screen still hits the 1000 branch in PostIndexActivity. I should grep for any remaining literal 1000/1004 request codes.